The floating community adapter no longer builds against the community holder API. The holder's fields (bottom operation panel flag, disposable container, child community id, "last browsed" marker) are now set through explicit setter functions, not Kotlin property-style assignment, so the adapter's assignments stop resolving. The adapter should compile again and behave exactly as before: the same values reach each holder at creation, on touch and on bind. This matters because the module is otherwise unbuildable.

In `CommunityFloatingAdapter`, every holder is a `CommunityFloatingHolder`. It gets the panel flag set to true when it is created. The touch callback gives it the adapter's `compositeDisposable`. Both bind paths stamp it with `communityId`, and the data bind marks whether the row is the last browsed circle. All of this is written as property assignment. Kotlin only allows that when the target exposes a real property, or a Java getter/setter pair it can map to one. The holder probably now offers only setter functions for these fields, so the assignments no longer resolve. The sibling `CommunityAdapter` is being moved to the same call style (`setChildCommunityId`, `setOnCommentClick`, `isAssetsVisibility()`), which points to the same underlying API shift.

I could add Kotlin properties back on the holder instead. But that fights the direction the rest of the module is taking, and it adds surface just to keep old call syntax. Calling the setters directly is the smallest fix and matches the other adapters. I keep each value expression as it is. In particular, the last-browsed check still returns false when `mLastBrowerCircleId` is "-1" and otherwise compares it with `item!!.mid`. The null check around the disposable handoff also stays.

I still need to look over any other holders or views this adapter touches with property syntax. The compiler will flag them. A test should pin down that a freshly created holder shows the bottom panel and carries the bound community id. It should also check that the browse-location marker is true only for the matching mid and false whenever the stored id is "-1".